Many service lookups that return "the first match or null" each repeat the same query boilerplate. The same goes for a case-insensitive contains filter. I want these shared in one place, so every lookup behaves the same way and is easy to change.

Today getCityByCodeAndProvinceId builds a typed query on City filtered by cityCode and provinceCode. It caps it with setMaxResults(1), calls getResultList, and returns null if the list is empty, otherwise the first element. The same four-step pattern is copied into the province, country, system parameter, lookup, SMS content, organization bank and organization member services. OrganizationMemberService also keeps its own private like helper.

I'm moving these into a common QueryUtil. It gets a first method that takes the already-parameterised TypedQuery and returns the single row or null, plus a shared like. Each method then reduces to one return, and the java.util.List import goes away everywhere except OrganizationMemberService, whose list helper still returns a List. I prefer this to getSingleResult because getSingleResult throws on no row or on several rows, and these methods are documented as "or null".

QueryUtil.first should probably still apply the max-results cap so behaviour stays the same. A test should pin down that an empty result gives null and that a match gives the entity.